The lazy-loading RecyclerView adapter signals the wrong row when an item is appended, so the list's change notifications do not match its contents. In addition, swapping in new data shares the caller's list, so later appends can change that list out from under the caller. Notifications should be correct, and swapped data should not alias external lists.

When a new, non-duplicate dataSet is appended, the code calls notifyItemInserted(dataSets.size()) after the add. By then size() already counts the new item, so the position reported is one past its real index. RecyclerView is then told about a slot that does not exist, which can cause inconsistency errors or wrong animations. The new element sits at size() - 1. I could capture the size before adding, but computing size() - 1 after the add gives the same index and keeps the change small.

swapData assigns the incoming list directly to dataSets. The adapter later calls dataSets.add, so it would mutate the caller's list. If the caller passed an unmodifiable list, the add would throw. I copy the list into a new ArrayList. A null argument still stays null, because other code may rely on that. The clearList flag stays ignored, as its comment says. A test should append to a non-empty list and check that the insert notification uses the last index. A second test should swap in an immutable list and then append, and confirm the caller's list is unchanged.